The highlight tile builder on the checking home screen no longer lines up with the code it depends on. The banner cell model, the home store actions and the home event factory have all been renamed around it, and the cell list now expects a string item id rather than the old id field. The builder still uses the old names, so the home feature stops building wherever those renames have landed. Bring the builder in line with the current names and keep its behaviour exactly the same: the same tiles, the same analytics events, the same navigation and the same dismissal.

Right now the builder makes a BannerCellModel from the highlight tile. It passes the tile's title and subtitle, the primary and secondary CTA titles, click lambdas for each, and a close handler. It then adds bottom spacing and sets `id` from `CellId.HighlightBanner.create()`. The tile cell gets `id = content.contentId.id`. For analytics it wraps events in `HomeStoreAction.AnalyticsAction`, navigates with `OpenUrlAction`, and removes a tile with `DismissHighlightTileAction`. It also passes `actionUri` into `ctaEvent` and `secondaryCtaEvent`. Those names belong to an older vocabulary. The quick actions builder, the bank card builder and the reducer are moving to `MixpanelAnalyticAction`, `NavigateDeeplink`, `DismissHighlightTile`, `itemId` and `getIdString()`, so this file has to move with them or it won't compile.

I'll treat this as a straight rename and not touch the logic. On the banner the parameters become `header`, `body`, `caption`, `onPrimaryClick`, `onDismiss`, `label` and `onSecondaryClick`. The bare positional `false` stays where it is, right after the named `layout`. I could look for a way to get both the old and new names to work together, but the rest of the module is converting outright, so renaming in place is simpler and matches. The `id` to `itemId` switch also changes how the banner id is made: it now comes from `getIdString()` rather than `create()`. The tile cell keeps using `content.contentId.id` as its value.

The behaviour has to stay the same. `buildTileActionEvent` still checks the URL against `primaryCta?.action` to pick between the primary and secondary event. If there is no primary CTA, that comparison fails and every click counts as secondary, just as it does now. Both click lambdas keep the `?.also` guards, so a missing primary or secondary action still does nothing. In `dispatchTileAction` analytics is still dispatched before navigation. In `dispatchDismissEvent` the dismiss event still goes out before the removal keyed on `value.id`. The factory argument name changes from `actionUri` to `action`, and the string passed in does not change. How the reducer handles `DismissHighlightTile` is outside this file, and I'll check that separately.

Tests should cover these points. A URL equal to the primary CTA action should produce a `MixpanelAnalyticAction` wrapping `ctaEvent`. Any other URL should wrap `secondaryCtaEvent`. `dispatchTileAction` should emit the analytics action first and then `NavigateDeeplink` with the same URL. `dispatchDismissEvent` should emit the dismiss analytics first and then `DismissHighlightTile` carrying the tile's `value.id`. The banner cell should carry the highlight banner id string, and each tile cell should carry its content id. Any existing tests that build the banner or match on the old action types probably need the same renames.